Every test that builds an NPC with the custom model has to set the model, animation file and idle animation by hand afterward. These three lines are copied across many test classes. The test helper should return an NPC that already has them set, so tests only state what differs.

Right now `TestHost.npc(level, customModel)` only calls `modelData.setEntity("cnpcgeckoaddon:custommodelentity")` when `customModel` is true. Callers like WorldModelTest, ModelDataTest, CompanionsTest and EditorTest then repeat `setModel(TestHost.MODEL)`, `setAnimFile(TestHost.ANIMATIONS)` and `setIdleAnim("idle")` through `TestHost.data(npc)`. I'll move those three calls into the `customModel` branch, before `addFreshEntity`, so the entity joins the level already configured. I'm not adding a separate builder method because the flag already marks the custom-model case. NPCs created with `false` stay untouched.

Each caller then loses its copy of these calls. Some tests used only part of the set, and they now get the rest as well. EditorTest, for example, used to leave idle empty. Its step that types into field 21 would no longer change anything if it typed "idle", so it should type "walk" and assert that `getIdleAnim()` becomes "walk". The snapshot test in CompanionsTest should still see exactly Model, AnimFile and IdleAnim. Other tests that relied on an empty idle probably need checking too.